The crash handler still uses the old names for querying the offline map switch and for reporting caught exceptions. The offline manager and report utility now expose these under new names, and other callers already use them. The crash handler should use the current names so it builds again. Out-of-memory reports must still record the offline switch state, and a failure while reporting must still be logged.

CrashHandler builds a report in two places. For an OutOfMemoryError it adds running memory, the navi/settings-locked flag and the offline switch state, the last read through OfflineDataManager.isOfflineMapSwitchOn(). In the reporting path, a caught Exception goes to MapOpeReportUtil.reportException(e, true), then the method returns false. The rest of the project is moving to one vocabulary. OfflineUpdateUtil reads the switch through isOfflineEnabled() and stores it in isOfflineSwitchOn. OfflineDataManager and MapBIReport send caught exceptions to reportCatchExp. CrashHandler is probably one of the last callers still on the old names.

I could keep old-name aliases on the manager and the utility, but that leaves two names for one thing. I'd rather move both offline-switch reads and the reportCatchExp call to the current names and keep the true flag. Before relying on it, I still need to check that isOfflineEnabled reports the same switch state the old query did. Only Exceptions are caught here, and an Error still reaches the caller's catch. A test should check two things: an OOM report carries the value isOfflineEnabled returns, and a failing dispatch reaches reportCatchExp and returns false.